When the exceptions cache file exists but cannot be read or parsed, refreshing the cache wipes every stored exception and replaces it with nothing. A corrupt or unreadable file should leave the existing stored exceptions untouched. Only a missing file should mean "no exceptions."

Right now LoadExceptionsCacheFromFileUseCase returns an empty list in four cases: when the file is missing, when Gson parses the file to null, when reading throws IOException, and when Gson throws JsonParseException. The repository's refreshCache cannot tell these apart. It always calls deleteAll and then insertAll on the DAO, so a transient read error or a half-written file clears the table. I want the failure cases to return something the caller can tell apart from a genuinely empty result. The simplest way is to make invoke return a nullable list. An empty list still means no file, or a file that parses to null. Null means unreadable.

I prefer this to rethrowing the exception, because every caller would then need a try/catch for what is really an expected condition. In refreshCache I return early from withContext on null, before deleteAll runs. Any other callers of the use case probably need a look for the new nullability.

Tests should cover these cases:
- A missing file yields an empty list.
- Malformed JSON yields null.
- refreshCache leaves the DAO untouched when the result is null.